The stasis gun's targeting code in StasisGunItem names its ray vectors vec3, vec31 and vec32. These names say nothing about their roles, which makes the reach calculation hard to read and easy to misuse. The locals should have descriptive names, and behaviour must stay exactly the same.

The use handler takes the player's eye position and view vector. It projects a point 8 blocks (longSide) along the view, then calls ProjectileUtil.getEntityHitResult with the eye position, that end point, and an AABB spanning the two points inflated by 6. The filter rejects spectators. The names vec3, vec31 and vec32 are unclear, and with two Vec3 arguments side by side it is easy to swap start and end. I'll rename them to eyePos, view and reachEnd. That shares eyePos with the naming I'm using in DigitizedShipItem and MountedGunBlockEntity, and view with DigitizedShipItem, though MountedGunBlockEntity calls its view vector end and its end point traceEnd.

This is a rename only. The same expressions are evaluated in the same order, and the reach length, the inflation, the filter and the argument order to getEntityHitResult all stay as they are. I have to rename every use inside this call, including the AABB constructor, and check that the new names don't shadow anything else in the method. A test would only need to confirm that an entity within 8 blocks along the view is still hit and spectators are still ignored.